The transaction wrapper around the image archive loses work and hides failures. A refresh runs inside a transaction but its changes never persist. Two of the wrapped operations log exceptions but return no error text, so callers cannot tell they failed. The three save-associated-data wrappers always return null, even when the save succeeds. Refreshes should persist, failures should come back as readable messages, and saved associated data should reach the caller.

In TransactionManagedArchive, the refresh wrapper calls beginTransaction, runs archive.refreshArchive(path), and then calls rollbackTransaction on the success path. Whatever the refresh writes is discarded, even though it reports success. The fix is to commit there, as the other wrappers do. In the two other methods, the ones around line 225 and line 275, the catch block logs the exception and rolls back but leaves result untouched. That method pattern returns a result string, and the refresh wrapper already sets result to e.getMessage() on failure. I'll set result the same way, appending e.getCause(), because with Hibernate the message alone is often vague and the cause carries the real reason. The cause may be null, in which case the text ends in "null". That is acceptable for a diagnostic string, but worth keeping in mind. The three saveAssociatedData wrappers (study, series, instance) declare data = null and never assign it, so they always return null. Assigning the archive's return value fixes that.

Tests should check three things. A refresh leaves rows that are visible in a fresh session afterward. A forced exception in each of the two methods produces a non-null message and a rollback. Each saveAssociatedData overload returns the persisted object, not null. Related fixes elsewhere, such as the collection lookup using queryColl and the associated-data HQL joins, support these paths.